The Terms and Conditions screen shows the minimum redemption amounts for PayTM and bank transfer ten times too high. It appears to print the balance's point values as rupees. Users should see the actual rupee minimums, since these figures decide whether they can redeem at all.

The terms screen builds its text from the minimums in the balance data. It currently reads "Rs.10" for PayTM and "Rs.300" for bank transfer. The balance figures are probably in points, not rupees. Elsewhere the app treats 50 points as Rs.5, so 10 points make a rupee, and the raw numbers seem to be printed straight after "Rs.". The cause is a missing points-to-rupees conversion, not wrong data, so I convert when the text is built rather than changing the balance source. If a shared points-to-rupees helper already exists, I use it so this screen can't drift from the reward and TDS figures.

I still need to check how a minimum that isn't a multiple of ten should be shown, so it doesn't get silently truncated. The test in TermsActivityTest should pin the exact string: "Rs.1" for PayTM and "Rs.30" for bank transfer, with the disclaimer text unchanged.